The sync code that imports and exports the controller configuration still calls an older set of helper classes: the AddressUtil address generator, ImageDirs, the StrUtil and HexTypeUtil checks, and the LogUtils.debug method. The rest of the app is moving onto one consolidated set of utilities, so these leftover references keep the old helpers alive and risk diverging behaviour. The sync code should use the consolidated helpers. Exported documents and locally stored images must behave exactly as before. Missing addresses must still be generated and saved, and empty or literal "null" values must still be handled the same way.

SyncManager builds the export document from the local stores and applies an imported one. Along the way it leans on several small helpers. When an area, scene sensor, certain sensor types (0x0305, 0x0306 and the others in that check) or a channel group has no address, it calls AddressUtil.newAddress() and writes the result back to its store. StrUtil.isEmpty decides initial state, compensation and delay. For non-multi-channel types, an empty initial state becomes "FF", "FF" in any case stays as written, and anything else becomes "00". A delay that is empty or the literal "null" is skipped. Otherwise it goes out as hex. HexTypeUtil.isAdjustable raises a channel's count to at least 1. ImageDirs.deviceDir and ImageDirs.sceneDir are where applyLocalImages looks for the ".jpg" files before it copies an image name into a description. LogUtils.debug carries the debug traces.

The rest of the app is already moving to the consolidated helpers. The other views switch to LogUtils.logDebug and HexUtils.isColorTemperatureType / parseColorTemperatureRange, and ResultHolder is now taken from the sync package. Until this file follows, the old classes cannot go away. So the job here is a straight migration with no change in behaviour. Addresses come from CodeGenerator.generateCode(). StrUtil.isEmpty becomes StringUtils.isEmpty, which is already imported, so the StrUtil import can go. The hex check becomes HexUtils.isColorTemperatureType. Image directories come from ImageCache in the sync package. Logging goes through logDebug.

I could leave thin forwarding wrappers in the old classes instead. That would only put off the cleanup, and it would keep two names for the same idea, as with StrUtil and StringUtils side by side. Calling the consolidated helpers directly keeps the import list honest. It also lets the compiler point out anything I miss.

The risky spots are the places where old and new names might not mean the same thing. ImageDirs.deviceDir maps to ImageCache.channelImageDir, and that is used for both channel and channel group images. ImageDirs.sceneDir maps to ImageCache.imageDir for scene sensors. I still need to confirm that these resolve to the same folders on disk. If they don't, file.exists() silently fails and descriptions lose their image names after import. The same goes for isAdjustable against isColorTemperatureType. The other views now use isColorTemperatureType to mean "this type encodes a colour-temperature range", so I should check it accepts the same hex strings. Otherwise the minimum count of 1 stops applying for some channel types. For StringUtils.isEmpty, I need to check it treats null and "" the way StrUtil did. A version that trims whitespace, for example, would quietly change which initial states become "FF".

Address generation needs the same care. The generated value is persisted straight back through areaStore, roomStore, sceneSensorStore, sensorStore and channelGroupStore. So CodeGenerator.generateCode() has to produce addresses in the format and length the controller expects, not some other kind of code. I'll compare its output with AddressUtil's before relying on it.

Tests should pin these down. One should export with entities that have null addresses, assert that each gets an address of the expected shape, and check that the address is written back to its store. The initial-state rules need coverage: empty, "ff", and other values for both multi-channel and plain types, plus a delay of "null", an empty delay, and a decimal delay that must come out as hex. There should be a case where a colour-temperature channel type ends up with a count of at least 1. Finally, applyLocalImages needs a check with image files placed in the channel folder and in the scene folder, confirming that descriptions pick up the image name only when the file exists.